The multi-select search screen opens with an empty toolbar, so users can't tell which search condition they are picking values for. The toolbar should show the title of the condition being edited, and it should update whenever the screen is given a different condition. The screen's layout binding needs to accept that condition so the fragment can hand it over.

Right now the binding implementation for the multi-select fragment has no variables at all. setVariable always returns true without storing anything, executeBindings only resets mDirtyFlags and binds nothing, and the one flag (0x1L) is the "null" invalidate-all bit. Nothing ever calls setTitle on the toolbar. I plan to give the layout an info variable of type SearchMultipleSelectionInfo and bind the toolbar title to its title. Doing it in the binding rather than from fragment code keeps it consistent with how the item layout is getting info and isSelected variables.

With a new variable, the flag layout changes. Bit 0 (0x1L) becomes info, and the invalidate-all bit moves to 0x2L, so invalidateAll has to set 0x2L. setInfo stores mInfo, ORs in 0x1L, notifies BR.info and requests a rebind. setVariable routes BR.info to setInfo and returns false for any other id. executeBindings sets the toolbar title whenever either bit of 0x3L is dirty, using null when info is null, so an absent or cleared info blanks the title instead of crashing. The abstract base class also needs the @Bindable mInfo field, an abstract setInfo and a getInfo, and the layout XML has to declare the variable. BR.info probably already exists because the item binding uses it, but that still needs a look. A test should check that setInfo followed by executePendingBindings puts the title on the toolbar, and that setting null clears it.